OrderTracker is written against names that are unclear or out of date. Its deferred-run helper uses unnamed reactive types and an operator class from RxJava's internal package. Its start-time comparison calls a config conversion method under an old name. Its status switch refers to the review status constant under an old name.

The class should build against RxJava's public API and the current names of the config and order-status members. Sorting orders, status event names and deferring work until a controller finishes must behave as they do now. This keeps the class readable and keeps it compiling as the surrounding code moves on.

The comparator reads each order's STARTED stop and turns its timestamp into a start time through `config.convert`, putting order1 first on equal times. The status switch maps the review case to "Order_Status_ReviewSummary". `runWhenReady` runs the runnable at once when there is no controller. Otherwise it takes `controllerSubject.p()`, wraps it in the internal `p_2` operator with `CommonFunctions(26)`, subscribes an `IndexedRunnable(28, runnable)`, stores the subscription in a `b_2` field through `b(...)`, and then cancels the controller. Those single-letter names say nothing, and reaching into the internal operators package ties the class to RxJava's internals.

My reading is that `i_2` is `Maybe`, `b_2` is `CompositeDisposable` with `b` being `add`, and `p()` is probably `onErrorComplete()`. The `p_2` wrapper is the maybe-to-completable flatMap. So I express the same chain through the public fluent call, `onErrorComplete().flatMapCompletable(...)`, rather than keep constructing the operator by hand. The callbacks stay as they are. I also move the comparator to `toLocalTime`, the name other callers now use for the same adjustment, and rename the switch case to `REVIEW_SUMMARY` with the event string unchanged. The `OrderStatus` enum and the config type need a check that they expose exactly those names.

For edge cases: if the controller subject errors, `onErrorComplete` turns that into completion, so the runnable should still fire instead of the error escaping. The subscription is made before `controller.cancel()`, and that order stays. The `disposables` field is public, so anything reading it probably needs its type updated.

Tests should cover these cases:
- The runnable runs right away with no controller.
- With a controller, it runs after the subject completes, and also after it errors.
- The subscription lands in `disposables`.
- Orders with equal start times keep order1 first.
- The review status still yields "Order_Status_ReviewSummary".